Two problems in the color utilities. The swatch image for a color leaks native resources, because its graphics context and the color it creates are never released. Separately, blending a translucent color to an opaque one lightens it the wrong way: fully opaque colors come out washed to white and nearly transparent ones keep their full brightness. Swatches should release what they use, and blended brightness should follow the alpha value.

The swatch builder makes an SWT Image, opens a GC on it, sets the background to a Color from createColor(c), fills an inset rectangle and returns the image. Neither the GC nor the Color is ever disposed, so each call leaks native handles. That adds up wherever swatches are made again and again. The image goes to the caller, who must dispose it, but the GC and Color are purely local. So I keep the color in a local variable and dispose both once the fill is done. Disposing the color after painting is fine because the pixels are already in the image.

In the alpha path, transparency is really opacity: (color >>> 24) & 0xFF divided by 255. Saturation is scaled by it, which is correct. Brightness, though, adds (1 - b) * transparency, so full opacity pushes brightness to 1 instead of leaving it alone. The term should use (1f - transparency). A test should check that alpha 0xFF leaves the HSB brightness unchanged and alpha 0 gives brightness 1 and saturation 0.